The forum and settings tests each have to remember to undo an SDK-sandbox feature-flag tweak that the shared user setup makes, or the tweak leaks into later tests. Tests should get working forum tabs without this per-class cleanup, so that new tests cannot forget it.

Right now ForumSupport.user() does two jobs. It creates a logged-in user. It also swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, keeping the real flags in a static field. The flag has to be off because Robolectric's activity thread only starts an ActivityGroup's activities, the forum's tabs, when that check is off. To put the flags back, every test class that calls user() has an @After that calls restoreFlags(). That includes classes like FeedbackTest, SetActivityTest and SpeakActivityTest, which never touch the tabs. The cleanup depends on each class remembering it. A new class that forgets leaves patched flags in the shared static for whatever runs next.

I want to turn the check off once for the whole run, in a place that doesn't depend on each test class. That step is probably part of the other files changing with this one, and I still need to confirm it is there. Once it is, user() only makes the user. restoreFlags() and the realFlags field go away, and so do the @After methods and their org.junit.After imports in every test class, including this one. The tests that matter most are the ones that depend on tab activities starting, such as ForumActivityTest and CommentListActivityTest. They should still pass in any order, and so should the classes that lose their @After.